The device-delete API calls its string argument "password", but the value is really the device's identifier, which the delete task already calls "sn". The name misleads callers into passing a password. The public interface, the implementation and the task should all name it as the device UUID, with no change in behaviour.

Today xmDeleteDevice in XmSystem takes a String called password and hands it straight to DeleteDeviceTask. The task stores it as sn and later passes it to native_xmDeleteDevice together with the camera id. So one value carries two names along the call path, and the public name, password, is the less accurate of the two. The IXmSystem interface has the same misleading parameter name, so callers reading the signature get the wrong idea of what to pass.

I'll rename the parameter to uuid everywhere: in the IXmSystem declaration, in the XmSystem override, and in the DeleteDeviceTask field and constructor. This is a pure rename. The types, the argument order and the native call stay the same, so existing callers still compile and behave as before. I'm not adding a new overload or a deprecated alias, because the binary signature doesn't change. The success path, which still calls deviceManager.fireDevDeleted(dvid), is untouched. A test should check that the string given to xmDeleteDevice reaches native_xmDeleteDevice unchanged, and that onSuc and onErr still fire as they do now.